The return-push coin panel no longer builds against the project's current helper libraries. It still calls the old theme, dimension, drawable, resource-tint, task-posting and sensors-parameter helpers, and those have been replaced. The dialog that hosts the panel also hands it the book being read through a property named `reader`, which the holder does not have. The panel should compile and behave as before: same rounded top background, tinted close icon, night-mode theming, deferred close on buy, and the same analytics properties. The book the dialog passes in should reach the holder's read-file state.

The holder binds a TagChargeInfoDto into the coin panel. It builds a gradient with a 22dp radius and a solid background whose top corners use a 40dp radius. It tints the close icon with a night or day colour and applies night-mode theming to the root view. When buy is tapped, it posts the close callback and then calls ChargeHelper.pay. Its click and expose events attach the server's sensors data through a params builder. All of this goes through ViewThemeHelper, DimensionUtils and DimensionUnit, graphics.DrawableUtils, ResUtils.tintDrawable, TaskPoster and SensorsParams.Builder, and those are no longer what the project provides. SensorsHelper.addParams now takes a stat.EventParams, so the old builder's params would not even match its signature.

I'll swap each call for its current counterpart without changing behaviour. DensityUtils.dpToPxFloat covers both the 22dp and the 40dp values, and it gives a float directly, which is what cornerRadii wants. DrawableUtils now comes from the drawable package. Tinting becomes DrawableUtils.getTintedDrawable, which needs a context as its first argument. I'll pass view.context instead of reaching for the activity, because the view is already in hand at that point. ThemeUtil.applyNightMode replaces the old apply call with the same night-mode flag. ThreadUtils.post replaces TaskPoster.post, so the close still runs on a later pass and not inline before the pay call. Both sensors call sites switch to EventParams.EventParamsBuilder().params, setting sensorsData exactly as before.

The constructor currently declares `val activity`. I'll make it a plain parameter that is passed up to AbsViewHolder. The buy handler still uses `activity` for ChargeHelper.pay, so that reference then has to resolve to an accessor on the base holder. That is probably BindableViewHolder, since AbsViewHolder passes the activity up to it. I still need to check that it exposes the activity under that name and is not null by the time the buy button is clicked. Keeping a second property of the same name in the subclass would shadow or conflict with it.

For the dialog, I'll add a `reader` property that reads and writes the existing readFile field, rather than renaming readFile. Other code in the holder, and probably elsewhere, refers to readFile. For example, something like ReadingUtils.updateReading skips the reload when the ReadFileData is null. An alias keeps both names pointing at a single state, so there is no risk of the two drifting apart. Setting reader to null must clear readFile too, and the setter handles that as a plain assignment.

Beyond this file, I need to check the dialog that constructs the holder. It should pass only the activity and set `reader`. Any other users of ViewThemeHelper, TaskPoster or SensorsParams in the same module probably need the same migration. The imports that are no longer used come out with the old ones.

A test should pin down several things. Assigning `reader` must be visible through readFile and the reverse, with null included. Tapping buy must report the pay event, call the pay helper and invoke closeCallback.onClose asynchronously. The close icon drawable must be tinted with the night colour when night mode is on. SensorsHelper.addParams must still merge the thirdSensorsData JSON into the tracked event, and malformed JSON must add nothing. Finally, the top corner radii must equal the 40dp pixel value on all four top entries, with zeros on the bottom.